The pragma parser mishandles several ordinary pragmas. An assertion that compares two comparisons with `==` (for example `assert s < 100 == n >= 0`) is not parsed as an equality of two relational expressions. An `input` declared as `double` or `float` gets no type. An integer constant beyond int range escapes as a raw `NumberFormatException` instead of being reported as an invalid pragma. Also, any identifier that merely contains the letters "null" silently loses them before lexing. These pragmas should either parse correctly or be rejected cleanly, without breaking the other pragmas in the file.

In `PragmaParser`, the loop that builds equality operators gets each operand from `processLogicalAnd`. That is the wrong grammar level. In C, equality binds looser than relational operators, so the operands of `==` and `!=` are relational expressions. Calling `processRelational` for both the first and the following children matches the tree the grammar produces. Climbing back up to logical-and probably misreads a `s < 100` child. The type-name mapper only knows `int`, `char` and `_Bool`, and returns null for anything else. Its callers pass that null on unchecked, so `input double d` ends up with no type. I will map `double` and `float` to `realTypeNode()` rather than adding checks in every caller.

The integer-constant case strips u/U/l/L and calls `Integer.parseInt`. Values out of range and hex text throw `NumberFormatException`, while octal text such as `017` is read as decimal. I want that turned into a `SyntaxException` with the offending text. The parser's existing error path then treats the pragma as invalid, which the new test expects to leave the pragma node in place. I should confirm how `transform` handles a `SyntaxException` per pragma. Separately, the preprocessing `replaceAll("null", "")` deletes those letters from inside identifiers. A word-boundary pattern removes only the standalone word.

The test inserts three pragmas at index 0 of the globals, so they end up in reverse order. First is the equality assertion. The test should pin its shape: an `EQUALS` node whose arguments are `LESS_THAN` and `GTE`. Next is the real-typed global from `input double d : d > 0`, checked by asserting its type is a `RealTypeNodeIF`. Then comes the `3000000000` assertion, which must still be a `PragmaNodeIF`. Finally, the original first global must still be a `GlobalVariableDeclarationNodeIF`, showing that one bad pragma does not disturb its neighbours.